UpdateNoteDefaultsTask and its sibling cart DAO tasks talk to Room through single-letter calls on unclear types like p2.C_2, w2.i_2 and ib.E_2. Nobody can tell which call binds, executes, commits or releases. I want them to read as ordinary Room and SQLite statement code, with behaviour, binding order and return value unchanged, so they can be reviewed and maintained.

Right now call() acquires a shared statement, binds firstCode, secondCode and noteText as strings to parameters 1, 2 and 3, and opens a transaction. Inside it runs the statement and marks the transaction successful, and it ends the transaction in an inner finally. An outer finally releases the statement, and the method returns a unit singleton. Every step goes through opaque names: a(), j(), c(), b(), o(), k(), c(statement), ib.E_2.a. That makes the control flow hard to check. The sibling tasks use the same shape, so I am mapping the names the same way everywhere: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and kotlin.Unit.INSTANCE.

I keep the exact ordering and the nested try/finally structure. That means release still comes after endTransaction and still runs when execution throws. The parameter order stays tied to field order, as the comment warns. The types of repository.selectionDao and repository.database probably need to change to match, and that still needs a look. A test should check that the three strings land in positions 1 to 3, that a throwing execute still releases the statement, and that the method returns Unit.